The history adapters have misleading names. The TextViews that show dates are called "data" instead of "date" (tv_title_data, tv_content_data, tv_data), even though they are bound to R.id.tv_date. The message and notification adapters also have a delete-animation helper named "dee", which says nothing about what it does. Rename these so each name describes its purpose and readers aren't misled. Behaviour must stay exactly the same.

In History_App_ExAdapter, the group view looks up R.id.tv_date into a field named tv_title_data and fills it with app.date. The child view does the same into tv_content_data and fills it with details.date. These fields hold dates, not generic data, so "data" is a typo that makes the code harder to read. I'll rename them to tv_title_date and tv_content_date, and change every assignment and setText call with them. The view IDs stay as they are, and so do the values bound (app.date, details.date, details.details) and the divider-line visibility logic.

The same typo appears as tv_data in History_Noti_Adapter and History_Msg_Adapter, so I'll fix it there too for consistency. In those two classes I'll also rename the private helper dee to collapseAndRemove and update its single call site in each onClick. Its doc comment already describes collapsing the row and then removing the entry. All of these names are private fields or private methods, so the edits should stay inside each class, but other files may have changed too, so I'll still check with a project-wide search for any remaining references. Nothing changes at runtime, so no new tests are needed. Compiling, plus a quick look that dates still appear in the group and child rows, is enough.